The popup code in AudioInfoPopup, and in similar popups elsewhere in the app, is full of bare numbers: -1 for the sizes, 48 for the soft input mode and for the gravity. A reader cannot tell what these mean without looking them up. They should read as the named Android framework values they stand for, and the popups should behave exactly as they do now.

AudioInfoPopup builds its PopupWindow with -1 for both width and height, which is MATCH_PARENT, and passes true to make it focusable. It calls setSoftInputMode(48) and showAtLocation(anchor, 48, 0, 0). The two 48s look alike but mean different things. For the soft input mode, 48 is SOFT_INPUT_ADJUST_NOTHING. For the gravity, 48 is Gravity.TOP. That is the kind of thing that gets misread during maintenance. The input method mode is already named through PopupWindow.INPUT_METHOD_FROM_FOCUSABLE. I'll swap each literal for the framework constant with the same value, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and Gravity.TOP, and add the imports. Nothing should change at runtime, because these are compile-time constants.

The same pattern appears in SearchFragment's genre popup, the sleep timer popup in MainActivity, a hideSoftInputFromWindow flag of 2 and SDK checks against 21. I'll name those the same way so the codebase stays consistent. In SearchFragment, setInputMethodMode(0) is INPUT_METHOD_FROM_FOCUSABLE, so naming it keeps the behaviour. Other files may hold more literals and still need a look. No new test really fits here. A quick manual check should confirm that the audio info popup still fills the screen, sits at the top and leaves the layout alone when the keyboard appears.